The captured composable lambda that dispatches on `caseIndex` still casts its arguments to the old, unclear type names. The composer is `Cl`, modifiers are `Modifier3`, and the typography and shapes passed to the theme call are `oL0` and `gx0`. The methods it calls now take a properly named composer, modifier, typography and shapes, so this class no longer lines up with them and is hard to read. Every branch should cast to the readable types the callees expect, and dispatch and recomposition flags should behave exactly as before.

This class's invoke path switches on `caseIndex`. Cases 0 through 8 each forward to one composable. Every other index, including negatives, falls into the default branch, which calls `weightedRow` on a `TrainingRecordScreen`. Every branch does the same three things. It casts `obj` to the composer type, reads `obj2` as a `Number` and ignores its value, and computes flags with `ComposeUtils.updateChangedFlags(this.changedFlagsValue | 1)`. The composer cast is currently `Cl` everywhere. The modifier casts in case 3, case 6 and the default branch are `Modifier3`. Case 7 casts `first` and `second` to `oL0` and `gx0` before handing them to `applyTheme`.

The callees have moved on. `Presets.DrawIndicator`, `NavigatorButton`, `ThemedSurface` and the `SettingsScreen` composables now declare their composer parameter as `Composer`. The theme entry point `applyTheme` takes `ColorState`, `Typography`, `Shapes`, `SpecHolder`, `Composer` and an `int` changed value, and it delegates to `MaterialLocals.theme`. A lambda that still casts to `Cl`, `oL0` and `gx0` either fails to compile against those signatures or reads as if it passes something else entirely. The fix here is to make each cast name the type the receiving parameter actually declares.

I will change only the cast targets and leave the arguments alone. Every branch's composer cast becomes `Composer`. The three modifier casts become `Modifier`. Case 7's second and third arguments become `Typography` and `Shapes`. An alternative would be to pass `Object` through and let the callees cast, or to keep the old names as aliases. Either would hide the types at exactly the point where the lambda's generic `obj`/`obj2` pair becomes something concrete, and that is the one place where a wrong type should surface early. Everything else in each branch keeps its current form. That covers the ignored `intValue()` call, the `| 1` on the changed flags, the argument order (the default branch still passes flags first and the modifier last) and the `VL0.a` return.

Some edge cases need care. The default branch is reached by any index from 9 up and by any negative index, so it must change in step with the numbered cases. Case 3 unwraps `target` and `last` through `Ce0` and `ZK` before casting them onward, and case 5 and case 7 cast `last` through `bL` to `SpecHolder`. I am not touching those intermediate casts. Cases 0, 1, 2, 4, 5 and 8 only need the composer change, because none of their other arguments use the renamed types.

Other code probably has to agree with this class. `FlingHelpers.animate`, `AtomicUpdaterBase.observe` and `TrainingRecordScreen.weightedRow` need a look to confirm that their modifier and composer parameters are declared as `Modifier` and `Composer`. Otherwise the new casts will not match them. The code that builds this lambda and fills `first`, `second`, `target` and `last` should also be checked, to make sure the objects it stores really are of the renamed types. A separate `kT0.g` has the same body as `applyTheme`, so callers going through either one end up in `MaterialLocals.theme`.

A test should construct the lambda for every `caseIndex` from 0 to 8, plus 9 and a negative value. It should invoke each one with a composer and an integer and check three things: that the intended callee is reached with the stored objects in the right positions, that the changed value equals `updateChangedFlags(changedFlagsValue | 1)`, and that `VL0.a` comes back. For case 7 the test should assert that the colours, typography and shapes reach `MaterialLocals.theme` unchanged and become the provided values seen by the content.